The "thank you" result screen, which appears when a play wins no prize, does not work against the current view-binding and image helpers. Its child-view lookups pass their arguments in the wrong order. Its header banner still goes through an old image-loading helper with a positional call of unclear meaning. The screen should bind its buttons and banner correctly and load the configured background image the same way the other result screens do. When no image is configured, it should keep falling back to the empty header.

Right now `onInflate` looks up `myPrizesButton`, `playAgainButton` and `bannerImage` by calling `ViewBindings.findChildViewById(viewId, inflated)`. That puts the id first and the root view second. The helper takes the root view first and the id second, so I swap the two arguments. The labeled `resourceNotFound` block stays as it is. It still breaks out on the first missing view, and the tracked `viewId` still names that view. The banner currently loads through `AppUtilsKt.loadImage(bannerImage, bgImage, null, null, 14)`. The trailing 14 looks like a default-argument mask, and the call is hard to read. I'm moving it to `ViewExtensionsKt.loadImage`, which the class already imports for `setOnClickAction`. I'll pass the arguments explicitly: `true`, an empty `ArrayList`, and `false`. That means importing `java.util.ArrayList`. I still need to confirm these values give the same behaviour the old defaults did.

Something simpler, like keeping the AppUtils call, would leave this screen out of step with `ResultViewInflateListener`. That listener gets the same two fixes for its banner and second-prize images, so the two screens should match. The null `bgImage` branch keeps `no_prize_empty_header`. The click wiring stays unchanged: `ThankYouPlayAgainClickListener` for play again, `InitializeOnEventCallback(2, resultView)` for my prizes. Tests should check three things: inflating with all three views present binds them without throwing, a missing `iv_banner` reports that id, and the banner shows the empty-header drawable when no background image exists.